When the QQ chat app isn't installed, tapping the "start QQ" button on the QQ contact screen crashes the app. Instead, the screen should stay open and tell the user that no app was found to open the chat.

Right now actionStartQQ builds an ACTION_VIEW intent for the mqqwpa chat URL and passes it straight to mContext.startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. On devices without QQ, the button is a crash button.

I could check resolveActivity before launching. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it also covers the case where resolution succeeds but launch still fails. In the catch I'll show a long Toast saying "未找到可打开的聊天应用", so the user learns why nothing happened. The intent itself stays the same, so the existing test that checks the action and URL still passes. A new Robolectric test should turn on activity checking so no handler resolves. It should then click start_qq_btn and assert that the latest toast text matches that message, and turn checking off again afterwards.